Turning CSS font styles into font-tag attributes changes more than the result. When the target already holds a font set taken over from a source element, the source's font attributes change with it. Conversion should leave every source untouched, so that undo and unrelated text keep their formatting.

Today this spot in HtmlStyleConverter reads the HTML.Tag.FONT value from attr and casts it to MutableAttributeSet. If the value exists, the code writes the converted family, size or colour straight into it. It only builds a new SimpleAttributeSet when no value is present. If attr got that value by copying attributes from another set, the nested font set is probably the same object as in the source. Writing into it then silently edits the source as well. The cast also assumes the stored value is mutable, which may not hold if it is an immutable AttributeSet.

Keeping the create-only-when-null branch cannot fix this. So I always build a fresh SimpleAttributeSet, copy in any existing font attributes through a plain AttributeSet cast, and put the copy back on attr under HTML.Tag.FONT. The cost is one small allocation per call. EditableHtmlDocument copies span sets in a similar way, so other such places may need a look. A test should convert a style into an attr whose font set is shared with a source and check that the source's font set is unchanged afterwards.